The keyboard code uses unclear local names that get in the way of reading it. Examples are sectionOne, layoutOne, switcherOne and localException, plus a topIndex variable in the method that finds the key below. The names should describe what each value holds, and keyboard behaviour should stay exactly as it is.

In KeyboardManager, findSection loops over sections and keeps the first entry whose name equals the tag. The loop variable is called sectionOne, which says nothing about its role. I'll call it candidate. The XML parsing method has catch blocks named localException and localIOException. Both only print the stack trace and set keys to null, so the plain e is enough. The companion layout code has the same naming problem. focusBottomRow stores its target in topIndex, which reads as if it came from focusTopRow. The focus walk in the key handler uses layoutOne, switcherOne and relativeLayoutOne. They become panel, switcher and page, which matches the chain its comment describes.

This is purely a rename. I'll leave the loops, the branches and the null-on-error return alone. Restructuring those, for example with an enhanced for loop, would add behavioural risk for no benefit. refreshKeys takes a resource id, so its parameter should be xmlId rather than index. No new test is needed. The existing build and the focus-navigation behaviour should stay green. I should still check for other call sites that reference these names, in case any are not local.